The request factory methods that build the rain-show and gold-egg-break requests hold their request object in locals called `info2` and `info3`. The numbers mean nothing, and sibling factories call the same thing `requestInfo`. These methods should read like the rest of the request-building code, so that readers are not misled by meaningless names. Behaviour must not change.

In `ActionRequestFactory`, `createRainShowInfo` builds a `RequestUrl`. Its url is the host from `AppConfig2`, then the API setting, then the `api_rain_show` resource string. It puts `place` into params and returns the object. `createGoldEggBreakInfo` does the same with the `api_goldegg_break` resource and puts `place`, `uniqid` and `has_promotion` as strings. The only problem is the local names `info2` and `info3`. They look like leftovers from a numbering scheme and give no hint of what the variable is. `AccountRequestFactory.loginWithEmail` already uses `requestInfo` for the same role, so I'll use that name here too rather than `request`, which `ApiRequestFactory.buildBaseInfo` uses.

This is a pure rename of method-local variables, so the public signatures and parameter keys stay the same and callers are unaffected. The two methods share no scope, so reusing `requestInfo` in both causes no clash. The same clean-up runs through other factories and `BaseFragment2`, where misleading parameter names such as `cWords`, `timestamp` and `isFree` get meaningful ones. None of it is meant to alter behaviour. A test, if any is written, should only pin down that each factory still yields the same url and the same param keys and values as before.